The episodes list layout and its refine header are still bound to the older episodes view model from the contents package. The new content detail screen has its own episodes view model in the contentdetail package, and it exposes its bottom paging state as isProgressPagingAppend rather than isProgressPaging. That view model cannot be bound to these layouts today, so the empty message, spinners and refine header cannot follow it. The layouts should be driven by the content detail view model, and the older ContentsActivity screen should still be able to hand over its own view model and keep compiling.

Right now the episodes fragment binding is typed entirely around com.obtetro.android.mobile.viewmodel.contents.episodes.EpisodesViewModel. setVariable casts to that type when the id is BR.episodesViewModel, setEpisodesViewModel takes it, and executeBindings copies mEpisodesViewModel into a local of that type. Inside the branch guarded by the 0x32 dirty mask, it reads the isProgressPaging observable, registers it as observable slot 1, safe-unboxes it and turns it into VISIBLE or GONE for the paging spinner. The flag map names isProgressPaging for flag 1 and for flags 10 and 11. The refine header binding has the same type throughout, including the cached OnClickListenerImpl that keeps the model clicks go to.

The need comes from the content detail screen. Its EpisodesViewModel lives under viewmodel.contentdetail.episodes, and its paging flag is called isProgressPagingAppend, probably to separate appending at the end from other kinds of paging. Neither the cast nor the field read fits that class, so as things stand the new screen cannot drive the layout.

I'll point the bindings at the contentdetail type in every place the type appears: the cast in setVariable, the setter, the local in executeBindings, and, in the refine header, the listener's value field and setValue. The paging read becomes isProgressPagingAppend, and the comments and the flag map follow that name. The bit layout itself does not change. Flag 1 is still the paging observable, 0x10 is still the view model bit, and the masks that gate each branch stay as they are. The abstract bases, FragmentEpisodesBinding and ItemContentsEpisodesRefineBinding, import the new type, so getEpisodesViewModel returns it as well. I could write a second layout or pull out a shared interface for both view models, but the contentdetail one is where this layout is going, and one typed binding is simpler. To keep ContentsActivity compiling, each base class gets an extra setEpisodesViewModel overload that takes the contents type and only stores it in a protected field. Those views then stay as the layout declares them for that screen, and I accept that for the older generation.

There are edge cases to watch. Passing the old view model through setVariable with BR.episodesViewModel now throws ClassCastException, because the cast there is to the contentdetail type and, as the comment there says, a wrong type throws instead of returning false. Any generic variable-setting path from the old screen needs a look. A bare setEpisodesViewModel(null) call becomes ambiguous between the two overloads, so I have to check callers for literal nulls. The old screen also loses live updates of its spinners and empty text through these bindings, which I need to confirm it can live with.

Other places have to change too. Every caller that holds one of these bindings and reads getEpisodesViewModel expects the new type. Any other layout that binds the episodes view model probably needs the same retyping. The contentdetail view model also has to expose isProgress, isEmpty, groupTitle and onClick_groups with the names the bindings read.

A test should bind a contentdetail EpisodesViewModel, flip isProgressPagingAppend and check that the paging spinner switches between VISIBLE and GONE after the pending bindings run. It should also check that isProgress and isEmpty still drive their views, and that the refine header shows groupTitle and sends clicks to that model. A second test should hand the old contents view model to the typed overload and confirm that nothing throws and the views keep their layout defaults.